Picking a sort order for the app drawer on the drawer sorting screen has no effect today. The drawer lists its apps (with hidden ones left out) in whatever order they were bound, whether the choice is by name, install time, most used or icon colour. The drawer should follow the order the user picked, and it should do so every time it opens.

Right now updateDrawerShowApps rebuilds mDrawerShowApps from the bound apps, skipping any app that SettingData.getHideApps lists. It then asks an existing mAppLibrary to refresh. The stored sort choice is never read. I'll sort mDrawerShowApps right after it is filled, using the comparator for the stored sort value, and do this before mAppLibrary.updateAppList. I want the choice-to-comparator mapping to live next to the preference screen, not inside Launcher. An unknown value falls back to sorting by name.

Opening the drawer only calls mAppLibrary.updateAppList, so a list built at bind time can go stale. If the user changes the sort, or starts an app while "most used" is chosen, the old order would stay. So opening the drawer should call updateDrawerShowApps, which re-sorts and refreshes in one go. A test should pick "most used" on the sorting screen after launching Phone from the drawer, then reopen the drawer and check Phone comes first. It should also check the default order starts with Browser.